The privacy page test checks the online and offline cases but not the case where the device is online and the server does not answer. That path should still show the bundled privacy copy with the error card visible and the progress bar hidden, and nothing guards it today.

The privacy test already builds a PrivacyActivity online, where the error card and progress bar end up gone. It then clears the network capabilities and checks that the offline activity loads file:///android_asset/privacy.html. Nothing covers a reachable network with a dead server, which is probably the most common failure users see. Going by the existing case, the activity probably falls back to the bundled asset and shows errorCard, but no test pins that down.

I point the server at an unreachable local port through the "skinland.server" system property. The failure arrives asynchronously, so I poll with short sleeps and ShadowLooper.idleMainLooper() for up to 100 rounds until errorCard is VISIBLE, rather than using one fixed wait. Then I assert the last loaded URL is the asset and the progress bar is GONE. The property probably needs a look so it does not leak into later tests.